When debug or trace logging is on, the image view attaches the shop's cookie to every image request, whatever host the image URL points to. It should attach it only for the shop's own domain and its subdomains, so other hosts never receive it.

Right now, in the image-loading path of GlideImageView, after the optional RoundedCorners transform, the code checks only AppLog.debugEnabled || AppLog.traceEnabled. When either flag is on, it builds LazyHeaders with a Cookie header taken from CookieManager for the shop's domain. The destination of imageUrl is never considered, so images served from CDNs or third parties get the shop's cookie too. I'll keep the logging condition and also require that the URL's host belong to the shop.

I'll get the host with Uri.parse(imageUrl).getHost(). It can be null for relative, malformed or data-style URLs, and in that case no header should be added. The host matches if it equals the domain ignoring case, or if its lowercased form ends with a dot followed by the domain. I lowercase with Locale.ROOT so the device locale can't change the result. The leading dot matters: a bare endsWith or contains check would also accept a lookalike host that merely ends with the domain's characters. I considered calling getCookie(imageUrl) instead, but that would change which cookie gets sent. Requests that don't match should probably load exactly as they do without the header. Tests should cover an exact host, a mixed-case host, a subdomain, a lookalike suffix, an unrelated host, a null host, and logging turned off.